In the Game activity, the code that reads the system auto-rotate setting stores it in a variable named `i`. That name says nothing about what it holds, so the landscape orientation check is harder to read than it should be. The setting needs a descriptive name, with behavior left exactly as it is.

The activity reads Settings.System.ACCELEROMETER_ROTATION through getInt on the content resolver. If the value is 0, meaning the user has locked rotation, it requests SCREEN_ORIENTATION_LANDSCAPE. Otherwise it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The result goes into a local named `i`, which reads like a loop counter. A reader only learns what it means from the comment below it. Renaming it to `autoRotate` lets the condition `autoRotate == 0` explain itself next to the "Auto-rotation is off" note.

This is purely a rename inside the try block. The local is used in only two places, the assignment and the if, so nothing else needs updating. The comparison, both orientation constants and the surrounding try stay the same. I am not extracting a helper or switching to a boolean, because that would mean more change than the readability gain is worth. No new test is needed. The existing behavior to keep is: a setting of 0 gives fixed landscape, and any other value gives sensor landscape.